On the contribution margin screen, if the user is on the payment-day tab and the screen is recreated (for example after rotation or process restore), the payment-day content comes back but the amount tab appears selected. The selected tab should match the content being shown.

Today onCreateFinished adds the amount and payment-day tabs to tlContribution whenever it has no tabs. The plain addTab call makes the first tab, amount, the selected one. After recreation the tab layout is rebuilt empty, but childFragmentManager restores whichever fragment was in fcvContribution. If that was ContributionMarginPaymentDayFragment, the content and the tab indicator disagree. The later check on findFragmentById being null only adds a default fragment when nothing was restored, so it does not fix the tab state.

The fix is to look at fcvContribution before adding the tabs and pass the setSelected flag to addTab. Amount is selected unless the restored fragment is the payment-day fragment, and payment-day is selected only in that case. A fresh start, where no fragment is restored yet, still selects amount.

I am not calling selectTab after both tabs are added. That would probably fire the tab-selected listener and swap in a new fragment, replacing the restored one. I still need to check that passing the flag to addTab does not trigger that listener too.

A test should recreate the screen while the payment-day tab is active and then assert two things. The payment-day tab should be selected, and the restored fragment should still be the same instance.